RefreshAndGetBraraVioUseCase chains its RxJava calls through opaque operator names (d, g, t) that no one can read, and its comment names the g lambda. It should use the standard RxJava 3 operators and keep its current behaviour: refresh first, lazy fetch, error on missing ID.

The method checks accountId with isNullOrEmpty. For a non-empty ID it calls refreshLowLevelAssuranceToken and chains d(Single.g { fetchBraraVio(...) }). Otherwise it returns Single.t(EmailFailure()). The comments describe the real semantics: the refresh runs first, and the fetch runs only when the lambda is invoked. That makes d an andThen after a Completable, g a defer, and t an error. I'm mapping each name to its RxJava 3 equivalent, andThen, defer and error, rather than restructuring the chain. The neighbouring code moves the same way: the repository interface now uses Completable and Single, and the save use case uses andThen and cache.

Keeping defer matters. Without it, fetchBraraVio would be called while the chain is being built, before the refresh finishes. The comment mentioning g needs to say defer instead. A blank but non-empty ID should still go through refresh and fetch. Tests should check three things: a null or empty ID gives EmailFailure with no refresh call, fetchBraraVio is not called until the refresh completes, and a refresh error stops the fetch from happening.